The race scene's callback calls read as if they do something other than what they actually do. setPaused shows the win or lose result. resetGame resets the race view. saveGame shows the engine-stall message. pauseAudio, resumeAudio and loadGame are named just as loosely. The rest of the game code, including the fragment's calls into the engine, has the same problem. Anyone reading the frame loop is misled about what happens at the finish, at a stall and at the first boost. The methods should be named for what they do, with no change in behaviour.

On each update, RaceScene checks several conditions. Past 400 distance, it calls setPaused(false) and then resetGame. When the car's speed drops to zero or below with at least 10 covered, it calls setPaused(true). While the status is WAIT and distance reaches 0.1, it calls finishRound and pauseAudio. Past 100 on the first boost, it calls resumeAudio. Every frame the car is ready and the status is not END_PROT, it calls saveGame. After tickLogic, it calls loadGame every frame. On the host, setPaused computes a reward and shows the result, resetGame forwards to game.resetRaceView, and saveGame forwards to game.showEngineStallMessage. So the names describe pausing and saving, but nothing pauses or saves. The existing comment has to explain that saveGame runs every frame, which shows how little the name says.

I want to rename the methods in place rather than add comment after comment or keep the old names as thin wrappers. Wrappers would leave two vocabularies for the same calls. The bodies of pauseAudio, resumeAudio and loadGame still need a look before I pick their names. They probably stop the start signal, fade the ready text and refresh the HUD. The host's getters and the reward code, which talk about health and time left but read elapsed time and remaining distance, should follow. So should the fragment's calls to clearScene, pauseLogic and tickLogic.

Nothing in the control flow, the thresholds or the call order may change. A test should pin down three things: the order of callbacks for a run past 400 (failure result, then view reset), for a stall (success result) and for an early move in WAIT; that the stall message fires every frame the car is ready outside END_PROT; and that computeReward still returns the same values.